When the refill list's listener lets a held screen change go on, it always closes whatever dialog is on top. If a refill result dialog arrived while the payment page was open, that result gets dismissed and the user never sees it. Only the refill list's own popup should be closed.

Right now clearStack in Navigator simply calls dismiss(), so it closes whatever dialog happens to be on top. The refill list's listener calls it before letting a held screen change go on, on the assumption that the top dialog is its own popup. That assumption fails when a refill result dialog shows up while the payment page is open: the result ends up on top, and clearStack throws it away.

I'll make clearStack dismiss only when currentScreenClass is RefillCancelBonusScreen, and otherwise do nothing and return Unit. Dismissing by type elsewhere, or changing the listener to skip the call, would spread the check across callers, so I'm keeping it in the one method. I still need to check that currentScreenClass reflects dialogs as well as screens. A test should pin down two cases: with the refill popup on top, clearStack closes it; with another dialog on top, that dialog stays and the held change still goes through.